Logging calls throughout the meeting UI pass an explicit empty object array as a trailing argument, for example in the picture-in-picture activity, the bottom control bar, the more-action sheets, the polling list and the UI status manager. It is pure noise: it carries no arguments, makes long log statements wrap awkwardly and hides the message text. It also invites copy-paste into new code. I want these calls to pass only the tag and message, with log output and behaviour unchanged, so the logging reads the way a person would write it and stays consistent across these classes.

Today every ZMLog.d, ZMLog.i and ZMLog.e call in ZmConfPipActivity ends with new Object[0]. This includes the "show context is too fast" guard in the static show path, the enter and exit timeout runnables, the click handlers for audio and video, the PiP mode-changed callback, the commitNow exception path and handleAction. None of these calls uses placeholder arguments. The message is always built by string concatenation, such as "intent.getAction() = " + intent.getAction(). So the empty array has no effect and only adds length. In several places it lengthens a statement that wraps onto an extra line anyway, as in the two timeout runnables and the commitNow catch block.

The cause is probably that ZMLog's methods take a trailing varargs parameter, and the empty array is the explicit spelled-out form of "no arguments". Before I rely on that, I need to look at the ZMLog signatures. If the last parameter is Object..., dropping the array compiles to exactly the same call, because the compiler builds an empty array itself. If instead there is, or will be, a separate two-argument overload, then dropping the array sends these calls to that overload. I need to confirm that it logs identically.

That second case is the one edge case I care about. If the varargs path formats the message only when arguments are present, and a plain overload does something else with the string, then messages with dynamic content could behave differently. Examples are "show context start context=" + context and the fragment and exception toString values, which could contain a '%' character. Probably both paths end in the same sink, but I will read ZMLog before assuming the output stays byte-for-byte the same. The ZMLog.e call in the onPictureInPictureModeChanged catch block is worth the same check. It still concatenates the exception into the message and then rethrows through ZmExceptionDumpUtils.throwRuntimeException, and that part does not change.

I am doing this as a mechanical cleanup across the meeting UI, not only in this activity. The same pattern sits in ZmBaseMeetingBottomControlLayout, MoreActionSheet, ConfMoreActionSheet, ConfFloatWindow, BasePollingListFragment and ConfUiStatusMgr, and likely elsewhere, so I will sweep all of them together. Leaving a mix would defeat the point of consistency. I considered adding a lint rule or wrapper helper, but that adds machinery for what is only call-site noise. Removing the argument is the smallest change that fixes the readability problem. I keep the message strings exactly as they are, including odd spacing like "move default Task To Front  when pip finish" and the leading spaces in the bottom bar's " updateUI" messages. Log consumers or people grepping logs may depend on that text.

Nothing else in the control flow changes. The 1000 ms debounce in the show path, the enterPipTimeoutTask scheduling, finish on a failed enter, the setResourceReleased calls and the handleAction switch all stay as they are. Only the logging argument lists get shorter. Where a wrapped call now fits, I may collapse the line, but I won't reflow unrelated code.

For verification, the main check is that everything compiles and that each edited call resolves to the same logging entry point as before. A focused unit test on ZMLog could pin down that a call without extra arguments and a call with an empty array produce the same output, including for a message containing '%'. A search of the codebase for the empty-array pattern should return nothing in the touched classes afterward.